The eight-argument CollisionRectPoint overload is named as a point test, but it actually checks two rectangles for overlap. Callers that pass a rectangle placed by an anchor (left/top, centre, right/bottom) plus a point therefore get wrong hits. It should do an anchored point-in-rect test.

Today the six-argument CollisionRectPoint checks whether a point lies in a rect given by its top-left corner, with inclusive left/top and exclusive right/bottom edges. The eight-argument overload has the same name, but its last two arguments act as a second rect's width and height, so it is really a rect-overlap test. Given the engine's anchor convention of 0 for left/top, 1 for centre and 2 for right/bottom, callers probably expect those two arguments to say where (rx, ry) sits on the rect. Instead they get an overlap check with a sized "point".

I'll turn the last two parameters into ax and ay and change the anchor into a top-left corner by subtracting rw*ax/2 and rh*ay/2. Then I pass the result to the six-argument version, so the edge rules stay in one place. With a centre anchor and an odd width, integer division rounds the offset, and a negative product truncates toward zero. Anchors outside 0 to 2 give odd offsets, but I'll leave that alone. Every existing caller of the eight-argument form needs a look, since any that relied on the overlap meaning will change behaviour. A test should cover each anchor value, with points exactly on the left/top and right/bottom edges, plus an odd-width centre case.